The public flag on DataBaseHelper that sorteiaPerguntaAndamento sets is named the opposite of what it means. It becomes true when an in-progress question row is found and false when none matches, but its name says "empty". Callers and tests read it backwards. It should be named for what it reports, so checks read naturally and no one inverts them by mistake.

Right now bEmpty starts as false. sorteiaPerguntaAndamento sets it to true in the branch that fills the ForcaPojo from the cursor and to false otherwise. sorteiaPergunta never touches it. Its doc comment already says true means a row was found, so the value is right and only the name misleads. Flipping the semantics to match the name would be the other option. I would rather keep the values and rename the flag to bFound, because the tests and probably other callers already rely on true meaning found. Inverting the logic would quietly break each of them.

Since the field is public, every reference has to change with it. That includes the assignments in sorteiaPerguntaAndamento, the comment in sorteiaPergunta about the flag being left untouched, and the assertions in DataBaseHelperTest. Any activity code that reads the old name still needs a look. The test should pin down that the flag is false before the question is marked and true after updatePalavraJafoi, with the expected id and word.